When a list screen's server response can't be parsed, only an error toast appears. The screen's loading state is never marked as failed. The refresh or load-more indicator can stay stuck and the user can't retry. Malformed responses should fail the request the same way other failures already do.

In SeNecesitaFragment, the JSON response handling for both list requests (probably refresh and load-more) catches JSONException, prints the stack trace and shows the error_conexion toast. Nothing tells the RecyclerFragment base class that the request ended. Comments removed from RetosFragment and ShowActivityFragment say the same thing: a parse error leaves the refresh or load-more state where it was, so the spinner or footer likely keeps spinning and no new request fires. The fix is to call ItemInteractionListener.super.requestFailure() inside each catch, before the toast. That matches how the listener's failure path probably works elsewhere, and it puts the shared state-reset logic in one place instead of re-implementing it per fragment.

The same gap exists in every RecyclerFragment subclass, so AssistantsFragment, FollowersFragment, TransactionsFragment, ItemsFragment, ListEventsFragment, AuditoriaFragment, RetosFragment, ShowActivityFragment and TimelineFragment get the same call. TimelineFragment uses plain super.requestFailure() because of how its callback is written. A test should feed malformed JSON to both requests and check that the loading state is cleared and a retry is possible.